The message center's broadcast fragment still calls the list view's old `fillData` entry point. The shared list and holder API has been renamed across the project, so this screen no longer matches it. The refresh/load-more behaviour must stay the same.

In BroastCastFragment, the result handler passes the event's list to `broadcastView.fillData` with `!isRefresh` as the append flag. It does so only when the API code is 10000 and the list is non-empty. Otherwise it passes null with the same flag. The failure branch, after stopping refresh or load-more, also passes null. The view's method is being renamed to `updateData` along with the wider rename of holder and model accessors such as `getData`, `isSelected` and `isDefault`. These call sites would stop compiling unless they follow.

I'm keeping this a pure rename: same arguments, same null-on-empty convention, same flag. No behaviour shifts in the same step. MsgFragment has the identical pattern and gets the same treatment. Other callers of the old name probably still need a search. A test should pin down that an empty or failed response still passes null with the correct append flag, so refresh clears rows and load-more keeps them.